The month-picker dialog binding, like other binding classes, looks up its child views through a helper with the unclear name `a`. The lookups should use the clearly named child-view finder instead, so readers can tell what each call does.

Right now `ChatCalendarMonthPickerDialogBinding` fetches `rvMonth` and then `rvYear` by calling `ViewBindings.a(id, rootView)` and casting the result to `RecyclerView`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out. So when both views are absent, the error names `rvMonth`, as the comment says. The logic is fine. The trouble is the name `a`, which says nothing. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`. The other binding classes get the same change, so every binding reads the same way.

The new call takes its arguments in the opposite order: root first, then id. Since `id` is an int and `rootView` is a View, a swapped call probably fails to compile rather than misbehaving. The casts, the order of lookups and the `break missingId` flow stay as they are. I still need to confirm that `findChildViewById` returns null for an absent id, the same way `a` does. Tests should cover three cases: when `rvMonth` is missing the error names it; when only `rvYear` is missing it names `rvYear`; when both are present the binding succeeds.